The doorbell playback screen's layout listener registers its bottom sheet callback by reaching into the behavior's internal callback list. That ties it to library internals and may break when the library changes. It also holds an unused screen mode value and import. The callback should be registered through the public API, still only once.

Right now the global layout listener configures the bottom sheet behavior, setting peekHeight to 28dp. It then checks whether fragment.bottomSheetCallback is already in the behavior's `callbacks` collection and adds it only if it is missing. That collection is an internal detail of the behavior, not a supported entry point, so relying on it is fragile. The listener also reads ScreenConfig.screenMode into a local that nothing uses, which keeps a needless import around.

The public API has no "contains" check, so I will call removeBottomSheetCallback and then addBottomSheetCallback. Removing a callback that was never registered should do nothing, and the pair leaves exactly one registration even if the listener fires more than once before it removes itself. I am dropping the unused screenMode local and its import. Other files probably reference `callbacks` too and still need a look. A test should confirm that repeated layout passes leave a single callback and that slide and state events still arrive.